The button background helper is very hard to follow. It is written against types and members with opaque short names (i_2, f_2, m_2, k0_2, fields such as g.k and g.d, and magic values like -1), so nobody can tell what is a shape model, a stroke width or a colour without tracing each call. Its constructor and test also take these unclear types. I want the helper and its test expressed in the Material Components and AndroidX vocabulary. Callers should pass a ShapeAppearanceModel. What gets drawn must not change: the ripple, the inset layers, the stroke, the surface colour and the padding shifts.

Right now the helper builds a RippleDrawable wrapping an InsetDrawable around a two-layer LayerDrawable, with the surface at index 0 and the background at index 1, plus a mask drawable. Every piece is typed with names whose meaning is unclear. The shape drawable is f_2, its state is f_2.b_2, the shape model is i_2 and the stroke layer is m_2. Stroke width and colour are poked into fields named k and d. Padding goes through k0_2.e_2.f/e/k, tinting through c0.a_2.b_2.g/h/i, and colour and ripple lookups through w4.a_2.d and h6.a_2.a. The logic is sound, but reading it means decoding every line. updateInsets also creates a WeakHashMap local that is never used.

From how these calls are used, they line up with well-known APIs. The shape drawable behaves like MaterialShapeDrawable: it has an elevation-overlay initialiser, a per-instance state holding strokeWidth and strokeColor, and setElevation. The shape is a ShapeAppearanceModel. The stroke accessor returns something Shapeable. The padding helpers are ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The tint helpers are DrawableCompat.setTint, setTintList and setTintMode. The colour lookup is MaterialColors.getColor and the ripple colour sanitiser is RippleUtils.sanitizeRippleDrawableColor. I'll switch each one to the named API rather than adding comments beside the unclear names. Comments would drift, and the compiler can't check them.

Behaviour must stay exactly the same. The mask tint of -1 is the same int as Color.WHITE, so I'll use the named constant. The stroke colour is still assigned only when the reference differs, followed by onStateChange with the current state. The stroke width is still written straight into drawableState.strokeWidth and then invalidateSelf is called. The surface still gets setTint(0), and its stroke is colorSurface when useSurfaceColor is set and 0 otherwise. Layer order and the index choice in getShapeDrawable stay as they are: 1 for the background, 0 for the surface. I'll rename its boolean to surface so the call sites explain themselves. getStrokeShape keeps its layer-2-if-more-than-two, else-layer-1 rule and now returns Shapeable. The elevation is still applied only after rippleDrawable is assigned, because getShapeDrawable returns null before that. The unused WeakHashMap local goes away.

The main risk is access and type details. I still need to check that drawableState and the nested MaterialShapeDrawableState, with its strokeWidth, strokeColor and shapeAppearanceModel fields, can be reached from this package. The same goes for setInternalBackground on MaterialButton and for RippleUtils. strokeWidth is an int field assigned into a float, and elevation is an int passed to setElevation. Both widen implicitly, as before.

The constructor and setShapeAppearanceModel now take ShapeAppearanceModel, so every caller has to change with them. The LibraryTest case currently builds the helper with i_2(8f) and reads .g.k, .g.d and .g.shape. It needs to use ShapeAppearanceModel(8f) and drawableState.strokeWidth, strokeColor and shapeAppearanceModel. Other call sites in the project probably need the same look.

The test should lock in the observable contract. getShapeDrawable(false) is null before createBackground. Afterwards the button background is a RippleDrawable. The background layer carries stroke width 3 and stroke colour RED, and the surface layer's stroke default colour is WHITE under the test theme. After changing strokeWidth to 5 and calling updateTint, the surface layer reports 5. After setShapeAppearanceModel, both layers hold the very same model instance. The padding case with paddingTop 12 and updateInsets(4, 2) should keep verifying that the vertical padding shifts by the inset change.